The Back icon in the toolbar content is looked up through a hard-coded numeric resource id. That id can drift whenever resources are regenerated, and then the wrong drawable shows or the lookup fails. The icon should be referenced by its named drawable resource so it stays stable.

In ToolbarIconContent, the default branch covers slot 9 and every other index. It draws the Back icon by passing the literal 2131231000 to AssessmentScreens.loadPainter, with "Back" as the content description and flags 48, 12. A raw integer like that is only valid for one particular build of the R class. Once resources are added or reordered it can silently point at a different drawable. It is also unreadable: nobody can tell which asset it means. The fix is to import com.dorreren.usermanagement.R and pass R.drawable.ic_toolbar_back in its place. I assume ic_toolbar_back is the name the R class generates for that drawable, though that still needs checking. Everything else in the call stays exactly as it is: the skip check on (intValue & 11) != 2, the description, the null modifier, the 0L tint and the default masks.

I'm not adding a local constant, because the R field is already the canonical name. The same literal appears in FilterScreenContent, ComposableLambdaSet, ComposableLambdas and ToolbarComposables, both in loadPainter calls and in rememberVectorResource calls, so those should get the same replacement. That keeps every Back icon on one source of truth. A test should confirm that the default branch resolves the same drawable as before and still renders with the "Back" content description.